If a session expires while the app is closed, the app shows a generic profile error when it starts. It should go back to the login screen with the "Twoja sesja wygasła. Zaloguj się ponownie." notice, the same as every other call does. Users should be able to sign in again without being stuck on an error screen.

ProfileStateTransform walks the account through the server's gate. An unconfirmed e-mail gives ProfileMissing, an unconfirmed phone gives ProfileNone, and isLocked gives ProfileIdle. Past the gate it calls owner.profiles.load(account.id). Any Failure from that call becomes ProfileError(result.error) and nothing more. So a sessionExpired answer is treated like any other load error. This load is probably the first authenticated call on start, which explains why a session that expired while the app was closed never reaches login. Other calls already send such errors through handleAuthError(owner.auth, ...), so I'll route this one there too. I'll still return ProfileError, which keeps the state total, and let handleAuthError decide whether the error is an expiry. Classifying errors inside the transform would duplicate logic that already exists. I also need to check that handleAuthError leaves non-auth failures alone, and that signing out while the flow is still emitting doesn't race.

I'll update the class comment to mention the expiry case. The test should call server.expireSessions(userId) and then app.restart(). It should then expect the expiry notice and login_submit. While I'm in that test, I'll simplify the logout confirmation to a plain click, since the dialog is on top.